Saving a DalveRo sticker drops the watermark. The watermarked file is created and logged, but the save uses the original unmarked source file anyway. Saved stickers should carry the watermark whenever one is produced, and fall back to the original file only when watermarking fails.

In the DalveRo saver, `cacheFile` is a `val` built from `value.path`. Inside the watermark block I compute `waterMarkFile`, fall back to `cacheFile` when it is null, and log the result as `markedFile`. Nothing else ever reads `markedFile`. The later existence check and the save both still read `cacheFile`, so the watermark result is thrown away. The fix is to make `cacheFile` a `var` and reassign it to `markedFile` at the end of that block. Then the rest of the save flow uses the marked file without my having to thread a second variable through it.

The null fallback still gives the original file, so a failed watermark keeps working as before. Because the existence check runs after the reassignment, a marked file that is missing at save time counts as a failure. The early `exists()` check on the raw path still runs first. The local-path saver has the same shape and needs the same reassignment. A test should confirm that the saved file is the watermarked one when watermarking succeeds, and the original when it returns null.